Failure callbacks log errors through several helpers that do the same job: record a message, call site and cause on a logger. This file still uses an older helper, while the surrounding callback classes have moved to the shared log-with-cause helper. One logger is also still referenced by a field name that is being renamed. All error paths here should use the same shared helper and the current logger names. The log output and the recovery behaviour after each failure must not change. This keeps the logging path uniform and lets the duplicate helpers be retired.

In `ErrorHandler2`, three failure branches call `LoggingUtil.log`. Case 15 logs "Error updating playlists" for the sideloaded playlist service. Case 11 logs "Error within onErrorCallback" for the offline playlist detail page. Case 10 logs "Unable to query for Downloaded content". Each call passes a logger API, a message, the class path and method name, a char that serves as the site line number, the source file name, and the `failure` throwable. Case 6 does something else: it builds a `GoogleLogger.Api` chain off `MusicMediaSessionCallback2.logger` and attaches a tag, the cause and an explicit log site.

The neighbouring callback classes are converging on `SharedHelpers.logDebugWithCause` for exactly this kind of message-plus-site-plus-cause logging. They are dropping `Utils.logError` and `SharedHelpers.logError`, and they are renaming static logger fields to names like `LOG` and `LOGGER`. This file still goes through `LoggingUtil.log`, which is another copy of the same helper. It also reads `MusicMediaSessionCallback2.logger`, a field that is probably being renamed to `LOG` in that class. I need to confirm that rename lands alongside this, or case 6 will not compile.

The arguments line up one-to-one with `logDebugWithCause`, so I swap the method name and leave every argument alone. I could instead spell out the fluent chain inline, the way case 6 and the `MiniplayerPresenter` branch elsewhere do. That form is much noisier, though, and it works against the point of having one helper. For case 6 I only change the field reference and keep the chain exactly as it is, since it carries an explicit integer line and a tag that this refactor has no reason to touch.

The details that matter are the site arguments. The char literals '\u017e', '\u00ce' and '\u00b6' stand for line numbers and must stay byte-for-byte the same, as must the class paths and method names. That way existing log dashboards keep matching. Despite "Debug" in its name, the level probably still comes from the API passed in (`atWarning()` in case 15). I should check that `logDebugWithCause` does not force a lower level and that it accepts these API types, including the result of `withSite(...)`. Everything after each log call stays as it is: `onEditFailed` with the string resource, `handleBrowseError`, `onFailure`, and `logVisualElement(124923)`. After this, I should look for any remaining callers of `LoggingUtil.log`. If there are none, it can go.

A test should trigger each of these failure kinds and check two things. First, the log record carries the right message, site and cause. Second, the follow-up callback still fires with the same arguments. For case 10 that means confirming both `onFailure` and the visual element log still run, in that order. Compiling against the renamed `LOG` field covers case 6.